The dependency provider builds the wrong object for one of its graph slots. Slot 41 fetches what is really the on-device language-model engine but casts it as an SMS template source, and it returns an SMS analyzer where the profile repository should be. Anything that asks the graph for the profile repository ends up with a mismatched object. The wiring should yield the correct profile repository built on the engine.

In case 41 of DatabaseProvider's switch, the code pulls component.smsTemplateSourceProvider, casts the result to SmsTemplateSource, collects eight other dependencies (chat repository, model downloader, spending analyzer, settings, transactions, banks, merchant cache, currency formatter) and constructs an SmsAnalyzer. The profile repository takes the same nine constructor arguments, but its first one is the LLM engine. From this I infer that the object behind smsTemplateSourceProvider is actually an LlmEngine, and that this slot is meant to produce a ProfileRepository. The mistake is probably mislabelled wiring and not a missing dependency. The provider field name is unclear, but the rest of the component probably still refers to it by that name.

I plan to keep the provider field and the argument order. I will change only the cast to LlmEngine and the constructed type to ProfileRepository. Renaming the provider field would be tidier, but it would touch the component definition and every other case that reads it, so I am leaving it for now. I still need to check that ProfileRepository's constructor really matches this argument order. I also need to check whether any other case currently relies on slot 41 producing an SmsAnalyzer, because that case would now receive a different type. A test should resolve slot 41 from the component and assert that it returns a ProfileRepository without a ClassCastException.